Going through the welcome onboarding without answering the optional questions leaves the user stuck: on some middle steps the next button does nothing until a choice is made, so a person who wants to skip cannot reach the name page or the home screen. Some labels also stop updating, or update the wrong page, once later pages have been set up. Every step should move forward on next, and each page's text should stay tied to its own page.

The step check before advancing switches on currentStep. Step 1 needs a gender, and steps 10, 11 and 20 also block unless selectedItems or selectedOptions is non-empty or selectedLevel is above zero. Those questions are meant to be optional, so a user who taps next without picking anything stays on the page. I will keep only the gender rule and let the default case treat every other step as answered. I am not making those pages preselect an answer, because that would record choices the user never made.

Building the goal panel assigns the view with id 2131363726 to goalUnitText, and that field is probably also bound to the goal page's own unit label, so that label is lost and later updates go to the panel's view. The panel's view gets its own field, targetUnitText, and goalUnitText is left alone. The continue view has the same problem: it writes its two text views into infoText and fifthOptionText, which probably belong to other pages. Those two views only need a font, so plain locals are enough, and the shared fields keep pointing at their original pages. I still need to check the other places that use these fields to confirm which views they expect.

The onboarding test should walk the whole flow by pressing only the next control on the unanswered steps and reach MainActivity with the activity finishing. Its click helper should assert that the view is visible before clicking, so the test cannot pass by tapping a hidden button. Back should still go one step at a time.